The change-password screen is out of step with the shared app code it builds on. Both password checks, the new-password one and the confirm one, read the account identity from the app config's user name, when the account is now known by its latest login email. The screen also uses the old base-activity call to set up its window. It should follow the current conventions so it builds and validates against the right account.

Today both text watchers in ChangePasswordActivity first check the input against the 8–15 character pattern. On a match, each reads userName from ConfigStore.appConfig!!.getUserName() before running the three-of-four character-class check. onCreate inflates the binding, sets the content view and then calls setupWindow(). The rest of the project is moving in step. TermsPrivacyActivity, AccountSettingsActivity, ChooseRegionActivity and LoginActivity all switch from setupWindow() to initWindow(), so BaseActivity probably now offers the window setup under that name. The config side now treats the account by email: login keeps an email history and the last used email. So getLatestEmail() is the value that actually names the signed-in user, and getUserName() is probably gone or stale.

The fix is a straight swap in three places, with no change to the validation rules. I keep both regexes, the error handling and the !! on appConfig exactly as they are. I use initWindow() rather than adding a local shim, because every other activity calls the base method directly, and it still runs after setContentView, which the comment in TermsPrivacyActivity says matters. I still need to look at how userName is used further down each watcher, and what getLatestEmail() returns before any login, probably an empty string. A test should feed both watchers passwords and check the errors. It should also confirm that the screen opens with the window set up as before.